The Koin module in TransferModule imports every withdrawal middleware under an unrelated alias. WithdrawalFormMiddleware is imported as TransferLoader, ContactsMiddleware as LoginCoordinator, WithdrawalLimitsMiddleware as RouterHelper, and so on. Anyone reading the factory list or the ScreenState wiring has to keep checking the import block to learn which class is really being bound, and the aliases point toward the wrong concepts, such as login or routing. I want the module to use the real class names everywhere so the wiring can be read as it is. Nothing about what gets bound or how should change.

Right now the file imports seven classes from contacts.flow, and each one is renamed with an `as` alias. The names have nothing to do with the real types. WithdrawalConfirmMiddleware becomes TransferInteractor, WithdrawalSubmitMiddleware becomes TransferDataSource, WithdrawalOptionsMiddleware becomes TransferPrefetcher, and WithdrawalNavigationMiddleware becomes TransferAnalytics. The aliases are then used in the seven factory declarations and in the typed get<> calls that build ScreenState. The code works, but it misleads. A line like `get<LoginCoordinator>()` suggests a login dependency when it is really the contacts middleware. The comment about the first get() being resolved from ScreenState's constructor parameter type makes it even more important to know the real types.

I could rename the aliases to something closer to the truth. That would still keep a second vocabulary on top of the real one. The simplest fix is to drop the aliases and use the imported class names directly. None of them clash in this file, so no alias is needed to avoid a collision.

The risk is in the mapping. Each alias must be replaced by exactly the class it stood for, in both the factory block and the ScreenState argument list. The argument order in ScreenState has to stay the same: get(), then Confirm, Submit, Options, Navigation, Contacts, Form, Limits, then initialState. The constructor arity has to stay the same too: two get()s for Confirm, four for Submit, none for Navigation, one for Limits. Koin resolves by the real type in either case, so the bindings are identical at runtime. The parameterised factory taking initialState: WithdrawalFormState stays as it is.

No other file should need changes. Aliases are local to a file, so they never leaked into other code. For testing, a Koin module check, or a small test that starts the module and resolves ScreenState with a WithdrawalFormState parameter, should pass unchanged. That would confirm every middleware type still has a factory and that ScreenState still builds.